The news-parsing loop in BlankFragment reads each entry of the JSON array into a local named b1. The name says nothing about what it holds, so anyone reading or changing the field mapping from the JSON object into NewsItem has to work out what b1 is first. I want that local renamed to something that says it is one news entry from the response. This is part of a wider readability cleanup across the app. Parsing behaviour must stay exactly the same: same keys read, same fields set, same order.

Right now the loop walks jsonArray by index and pulls each element into b1. It then reads id, category_id and news_source_id into locals. It copies news_name, language_id, short_description, news_link_url, thumb_image_1, created, category_name, news_source_name and description onto a new NewsItem, and reads video_link and type into locals. Finally it adds the item to newsArray. The only problem is that b1 is meaningless, so I'm renaming it to newsObject, which says it is one news entry.

This is a pure rename, so I'll keep everything else as it is. I won't change the getString/getInt calls, and I won't drop the unused locals (id, catID, newSourceId, newsId, type), even though they look like dead reads. The getString and getInt calls throw JSONException when a key is missing. Removing them could change when parsing fails, so I'll leave that for a separate change. The same goes for language_id being read twice, into both languageId and language. I'll also leave the mdlHistoryItem name alone to keep this step small. The other files in this cleanup follow the same pattern: clearer parameter names in the adapter, typed Volley listeners, and R constants in place of raw ids. That makes a narrow rename here consistent.

Nothing outside the loop refers to b1, so no other code should need to change. A quick check after the rename is enough: every reference uses newsObject and the fragment still compiles. If a test is worth adding, it should feed a sample array through this parser. It should confirm that every NewsItem field matches the same JSON key as before, and that a missing key still raises JSONException.